The adapter that shows selectable files is still typed against the old drag-select touch listener. Its import, its stored selection listener and its setter all refer to it. The adapter needs to build and work again, with check and uncheck handling of list items unchanged.

SelectableFileAdapter keeps a private selectionListener that handles check and uncheck events. It gets this listener through setSelectionListener, and both are typed as DragSelectTouchListener. The touch handling for the list now lives in ListTouchHandler, so this adapter's import, field type and setter parameter all refer to the wrong type. I only change the type. The field name, the setter name and how the listener is used in the rest of the adapter stay as they are. That keeps every caller of setSelectionListener calling the same setter, though not without touching what they pass. I do need to look at the code that creates the handler and passes it in, probably in MainView or the chooser activities. Its argument must now be a ListTouchHandler.

I also need to check that ListTouchHandler offers the methods the adapter calls on selectionListener in the part of the file I haven't reviewed. If it doesn't, the adapter won't compile. A test should confirm that dragging across rows and tapping checkboxes still checks and unchecks the right items through the new handler.